The board is supposed to be placed on a background tile that is off the screen, but sometimes it appears on a visible tile instead. It should always land on a background tile the player cannot currently see.

Today the placement loop picks random tile coordinates in 0..19. It reads the hero id from player 1 as a map id. If the tile check that follows passes, it scales x and y by 16 into pixels and calls isOnScreen(). When the spot is on screen, the code breaks out of the loop, so the board keeps that visible position. The only way the loop should end is through the flag = false path, which is reached when the spot is off screen. So the early break is the bug. It accepts exactly the case it should reject.

The fix is to retry instead of accepting. A continue sends control back to the while (flag) check. The flag is still true there, so fresh coordinates are drawn. Changing only that keyword keeps the rest of the loop as it is, and flag = false still ends it on success.

There is one edge case. If every background tile in the 20×20 area is on screen, the loop now spins forever. It used to exit at the first background tile drawn in that case. I'll update the comment to say the stage must hold background tiles off the screen.

For a test, I'd use a seeded random and a stage where some background tiles are on screen and some are not. It should check that the final x and y are multiples of 16 and that isOnScreen() is false for them.